The home screens test class has grown a dashboard test that does not fit with its other cases. The "new item" link test for the pension dashboard sets up its own fake bank, event listener and dialog inspection. The other cases only check that each screen gets its presenter and content. That test should leave this class so the class stays about screens coming up. The dashboard link behaviour still needs coverage somewhere suitable.

Today `theDashboardsNewItemLinkOffersTransferKindsAndOpensThePickedOne` builds a fake bank with `ScreenRig.bank`, shows `PensionContentController` with an `EventListener` collecting `UiEvent`s, and fires `getLinkClickAction()` on the `DashboardPresenter`. It then reads the latest dialog through `ShadowDialog` and checks for four transfer kinds. Finally it clicks "Transfer to a phone number" and expects the last event to be `SelectPaymentType` with `PaymentType.Phone`. That is a behaviour test of the dashboard presenter's link flow. The neighbouring cases, such as the received notifications one, only show a screen and check its presenter and list. It is the odd one out here, so I am taking it out of `HomeScreensTest` and leaving the neighbouring cases alone.

At the same time, the presenter tests are moving their hand-written RxJavaPlugins and RxAndroidPlugins setup and teardown to a shared one-thread Rx rule that collects errors. This dashboard check probably belongs in a dashboard presenter test that uses the same rule, rather than in a class built around `ScreenRig`. Where it lands still needs a look, so the coverage is not lost. Wherever it ends up, the test should still pin down two things. The offered options must include "Transfer to the budget", "Profile", "Transfer to a phone number" and "Deposits". Picking the phone option must emit `SelectPaymentType` with `Phone`, and no Rx errors should be collected along the way.